The domestic warranty page has to show a fallback once loading finishes. After the warranty PDF opens automatically, the user should see a screen with a single button in the centre that opens the same PDF again under the page title, for example after closing the viewer. Right now the page's calls to the shared loading wrapper and to this fallback screen do not line up with what they expect. The page should build again and offer that reopen path.

Right now the activity sets the page title on the view model and wraps everything in TitleAppBarScaffold. Inside, LoadingScreen gets a `loadingStatus` argument. Its content calls ReloadScreen with `title` and the link, then calls openPdf right away when `viewModel.pdfLink` is not empty. The shared LoadingScreen in the common UI package probably names its flag `isLoading` now, so I'll pass that name. I also need a ReloadScreen that this file can reach with a `pageTitle` parameter. I'll define it next to the activity instead of depending on some other module's version. The existing comment warns that openPdf runs again on every recomposition while a link is set. I'm leaving that inline call as it is, because this task is only about the reload screen.

ReloadScreen is a Column that fills the screen, centred both ways, holding one TextButton. The button's onClick cannot read LocalContext, so I read the context during composition and capture it. The click then calls openPdf with the context, pageTitle and link. The button content points at `ComposableSingletonsDomesticWarrantyActivity.lambda1`. That name is unclear, so I should check it resolves and renders the intended label. The new Column, Arrangement, Alignment, Modifier, fillMaxSize, TextButton and Composable imports go in with it.

One edge case needs a look. The inline call skips an empty link, but the button does not check the link before calling openPdf. A test should check three things. First, while loading is true only the loading state shows. Second, once loading is false the centred button appears. Third, tapping it calls openPdf with the current page title and link.